The picture-grid helper in the screen tests waits until the grid's child count equals the adapter's count. A test cannot say how many pictures it expects, so a partly loaded grid can pass. Callers should state the expected number of rows, and the helper should wait for exactly that many.

Today rowColours runs the looper in 50 ms steps inside ScreensSession.waitFor. It rebuilds the colours of each child's iv_preview and stops once the GridView has more than zero children, the child count equals getAdapter().getCount(), and no row reads "nothing". That compares the grid with itself. If the adapter is still filling, or holds a different number of items than the test means, the wait can end on whatever happens to be there. The caller's expected count never reaches the helper.

I'll add an int count parameter and make the condition "child count equals count and no row shows nothing". This drops the adapter lookup and the separate non-empty check. The doc comment changes to match. Every caller needs the extra argument. PersonalCertificationTest passes 2 for iv_cropSrc. TeamCertificationTest passes 1 for iv_licenseSrc and 2 for iv_cropSrc. Their asserted colour strings ("blue", "red green") stay as they are.